Parsing BigQuery type names in BiQueryTypeNameParser goes wrong in two cases. Parameterized types such as STRING(10) or NUMERIC(10, 2) break reading of the fields that follow. A struct missing a field type, such as STRUCT<INT64>, also fails. Both cases should yield a sensible field list.

When the identifier reader hits a non-identifier character, it returns the text so far and leaves curIndex at that character. For STRING(10) the cursor stops on '(', so the parenthesised parameters, including the comma inside NUMERIC(10, 2), are read as struct syntax and later field names get lost. I'll make the cursor jump past the next ')' when the stopping character is '('. The parameters are only skipped, not kept, because nothing seems to need them yet; recording them on SubType would be a larger change. If no ')' follows, indexOf gives -1, the condition fails, and the cursor stays where it is now.

Separately, when nextSubType finds '>' where a field type should be, it returns null, and that null currently goes into fields. I'll stop the struct loop on null instead. BQTypeNameParser has the same code and needs the identical fix. Tests should check that the field order code, price, note survives the parameters and that price is named NUMERIC. They should also check that STRUCT<a STRUCT<INT64>, b STRING> gives fields a and b, with a empty.